PictureCollectionJsonAdapter is still written against the public Moshi and Kotlin runtime class names. This project provides its JSON library and runtime helpers under different package and member names (the bb, db, n4 and sc packages), and sibling adapters such as PictureJsonAdapter are being moved to those names. Until this adapter follows, it cannot plug into the project's JSON setup, so PictureCollection cannot be read or written. It should target the project's own types while keeping the same six keys, the same handling of missing keys and the same output.

Today the adapter extends Moshi's JsonAdapter and overrides fromJson and toJson. It takes a Moshi in its constructor and builds a JsonReader.Options for "active", "link", "type", "resource_key", "sizes" and "uri". It asks Moshi for a Boolean adapter, a String adapter and a List<Picture> adapter built with Types.newParameterizedType, passing EmptySet.INSTANCE as the annotation set. Its null checks go through kotlin's Intrinsics. For reflection it uses Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor.

The problem is that none of those names match what the rest of the project provides. The base adapter type here is bb.o_2, and its read and write methods are a(t_2) and c(x, T). The Moshi instance handed to adapters is a bb.b0_2, and the reader options type is t_2.a_2. If I keep JsonAdapter, the class is not an o_2, so b0_2 cannot use it, and the @Override annotations point at methods this hierarchy does not have. The sibling adapters for UserSegmentSurvey, TeamMembership and Picture already follow the o_2, t_2 and x names, so this one has to match them.

I considered a thin bridge that wraps a Moshi JsonAdapter inside an o_2. That would keep two adapter hierarchies and two reader types alive, and it would still need a Moshi instance this code never receives. Renaming the references in place keeps the class consistent with its siblings, so that is the approach I am taking.

The renaming follows directly from the existing calls. On the reader, beginObject becomes b, hasNext becomes g, selectName becomes w, skipName becomes z, skipValue becomes A and endObject becomes d. On the writer, beginObject becomes b, name becomes i and endObject becomes e. Moshi.adapter becomes c. Types.newParameterizedType becomes e0_2.e, and EmptySet.INSTANCE becomes l_2.s. Intrinsics' checkNotNullParameter and checkNotNullExpressionValue become e_2.k and e_2.j, and I keep their message strings exactly as they are. The constructor marker becomes b_2.c. The getDeclaredConstructor lookup depends on getting that class right: if I pick the wrong marker, the lookup throws a checked reflection exception, and the existing catch rethrows it the first time any key is missing.

The deserialization logic itself does not change. The mask starts at -1, and each key clears its bit even when its value is an explicit null. A repeated key overwrites the earlier value and clears the same bit again. A mask of -64 still selects the plain constructor, and any other value goes through the cached defaults constructor with the mask in the trailing int slot and null as the marker argument. The cached constructor keeps its benign race, since two threads may both look it up. The write path still rejects a null value with the same NullPointerException message, and it still writes all six keys in options order. The javadoc link to the base type needs updating too. The other adapters in the package, and whatever factory registers them, probably need the same treatment and are worth checking.

Tests should pin down several things. A full object should survive a round trip with the exact key names. An object missing only "uri" should be built through the defaults constructor, so the marker lookup is exercised. An explicit "active": null should count as present. Unknown keys should be skipped. Writing null should raise the NPE with the "Wrap in .nullSafe()" message. The serialized key order should match options.